Two problems with tracker settings. First, the analogue parameter editor lets a value drop below its minimum: decrementing "On Time" at its least value is accepted instead of refused, so a value under the seek bar's range reaches the tracker. Second, the GPRS screen fails to open when no tracker is connected. Both need fixing and covering by tests.

In EditParameterAnalogue, isValueInRange accepts anything from 0 to getTotal(), and its comment even insists the lower bound is 0 and not getCompleted(). The seek bar, though, spans getCompleted() to getTotal(), so the check and the displayed range disagree. A decrement from the least value passes the check and is written out. I want the lower bound to be getCompleted(), and the comment rewritten to say the valid range is the seek bar's span. In Gprs, the strategy parameter is read through deviceInfo.getParameter(...) without checking deviceInfo, which is probably null when no tracker was collected. I guard that read with a null check rather than forcing a connection first, so the screen still shows its header rows.

The tests need to pin both down. For the editor, I set channel 0 as a digital output (parameter 272) with its on time (316) at 1, tap the decrement button, and expect the edit_parameter_impossible alert and parameter 316 still being 1. For GPRS, I build the activity with no tracker connected and check that the list shows the diagnostics GPRS row and the Settings row.